The freshness window used in SputnikMessagingService is the literal 45_000, written out at two call sites. When XMPP counts as fresh, the push path skips the notification and the page wake. The window should be set in one shared place, so the two paths cannot drift apart and a future tuning is a single edit.

SputnikMessagingService asks KeepAliveService.xmppFresh(45_000) in two places. One is the incoming-call branch, which decides whether to call wakePage after showing the call and ensuring the service. The other is the general message path, which decides whether to show a notification, call wakeConnection and wake the page. Both ask the same question, but each carries its own copy of the number, and the call-branch comment restates it too. If someone changes one copy and misses the other, calls and messages silently disagree about when XMPP is alive.

I'll have both sites read a named window, KeepAliveService.XMPP_FRESH_MS. It belongs beside xmppFresh, because that class owns the idea of freshness. I'll also reword the comment so it no longer hardcodes the value. The constant probably doesn't exist yet and needs adding in KeepAliveService with the same 45-second value, so behaviour stays identical. Any other callers of xmppFresh elsewhere still need a look. A test can pin down that the constant equals 45_000 and that both paths skip the wake when XMPP was seen inside that window.